Several screens still import VerticalSpace from the external com.lt.compose_views library. We want the project's own spacing helper used everywhere, so the UI no longer depends on that third-party views package. This file also needs a desktop-style dropdown menu alongside the existing Material one.

This file imports VerticalSpace from com.lt.compose_views.other, the same as the other dialogs and grid items that are moving off that package. Other files are switching to com.ralbenex.sheets.util.VerticalSpace and HorizontalSpace, so I point this one there as well. Once every caller is switched, the library dependency can probably be dropped. I still need to check that the util version takes the same integer argument, because callers pass a bare number such as 6.

I also want the Material 3 DropdownMenu and DropdownMenuItem here. This file already imports androidx.compose.material.DropdownMenu, so the names would clash. Aliasing them as DesktopDropdownMenu and DesktopDropdownMenuItem keeps both usable without touching existing call sites. After this, nothing in the file should still resolve to com.lt. A build and a quick visual check that spacing is unchanged should be enough.